Tidy up two small bits of redundant code in the surah details screen. The ayat-highlighting code copies a line number into a second final variable only so an anonymous scroll callback can use it. The close-button lookup in the popup casts to View when the value is already a View. Behaviour must stay exactly the same.

When an ayat is highlighted, the code works out the line number for startOffset from arabicQuranText's layout and stores it in lineNumber. It then copies that value into finalLineNumber, and the Runnable posted to scrollView reads the copy to get the line top and scroll there. The copy exists only because the anonymous class needs a final capture. Declaring lineNumber itself final meets that need with one variable. That is simpler than leaving things as they are or relying on effectively-final capture, which depends on the language level the project targets. I'll check that nothing else assigns lineNumber after it is declared. In the popup, findViewById already gives back a View, so the (View) cast on the tvClose lookup adds nothing and can go.

Neither edit changes runtime behaviour. The same line number is computed from the same startOffset and scrolled to in the posted Runnable. The close listener is attached to the same view. No other code needs to change. There is no new logic to test, so compiling and a quick manual check that highlighting still scrolls and the popup still closes is enough.